The shared date formats in Constants are plain SimpleDateFormat instances. The sync tasks and the screens use them from different threads at the same time, which can garble formatted or parsed dates. These shared formats must give correct results under concurrent use.

Today every global format in Constants (globalDateFormat, the seconds, date-only, time-only and millis variants) is a plain SimpleDateFormat. The comment already warns that they are not thread-safe and need external synchronization. Callers probably don't provide it, since the sync tasks and the screens touch them at once. A SimpleDateFormat keeps its calendar between calls, so a format on one thread can corrupt a parse on another. Wrapping every call site in a lock would scatter the fix and is easy to miss. Switching to ThreadLocal or DateTimeFormatter would change the field types that callers depend on. So I'll keep the declared type SimpleDateFormat and back each field with a small subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized. Those are the core methods that the convenience overloads probably delegate to. Setters such as setTimeZone remain unguarded, and those should still get a look.

The test runs a thread that formats globalDateFormat 200000 times with varying dates. While it is alive, the main thread parses "17.12.26 08:00" repeatedly and checks that the result equals the value parsed up front. Without the lock this should fail intermittently. With the lock it must always hold.